The integral fragment in the match library fails to build. Its refresh-listener setup line is malformed, and it still imports SmartRefreshLayout from the old package while the rest of the module is moving to the newer one. Pull-to-refresh on the integral screen needs to build and work again.

In `initView`, the fragment gets `refreshLayout` from `R.id.srl_integral_refresh_layout` and then has a statement that calls `com.mitebex.mobile1.score.R(...)` with the result of `getRefreshListener()`. That is not a valid call: `R` is a resource class, not a method. So the listener never reaches the layout, and the file does not compile. The statement should register the listener on `refreshLayout` through SmartRefreshLayout's own `setOnRefreshListener`. Other fragments in this change set up refresh the same way, such as `BBProAnaFragment`.

The import also has to move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout` to match the other fragments. Otherwise the field type and the inherited listener type will probably not line up. The base class and the layout XML for this view still need a look, to confirm they use the new package. A test should check that a pull on the integral screen calls the listener from `getRefreshListener()`.